The browser-screen menu logger lives in the `ult` package as `UltMenuLogger`. Its name does not match how the code talks about it: the main activity holds it as `mainLogger`, and tests call it the "MainLogger family". It should be renamed `MainLogger` and moved to the app's root package, everywhere it is used.

Today `ScreenshotObserver` takes a `UltMenuLogger` as its `logger` constructor parameter and imports it from the `ult` package. The same type is held as `mainLogger` in `YBrowserBrowserMainActivity` and `ContextMenuImageDialog`. It is built directly in `FooterPopupMenu`, `SecurityCheckBottomSheet` and the image context dialogs, and passed around through `BaseLoginBottomSheetDialogFragment`. The test comments already call it the MainLogger family, so the class name is out of step with its role. I'll rename it to `MainLogger` in the root `ybrowser` package and update every import and type reference.

This is a pure rename. In this file the constructor signature and the import change, and nothing else. Callers that pass the activity's `mainLogger` still type-check once that property is retyped.

I could keep a typealias in `ult` for compatibility. But every call site is in this app, so a clean rename is simpler. `UltLoggersTest` sits in the `ult` test package, so it now needs an explicit import. The existing view-log assertions should pass unchanged, which pins down that behaviour stays the same.